Several screens in the login, registration, evaluation, scheduling and add-item flows use method names that say nothing true about what the methods do. Names like registerPushReceiver, unregisterPushReceiver and setupNavigation are used for binding form views, opening the register screen, starting phone verification, fetching menus or reloading lists. Comments even have to warn "despite its name". Readers are misled and overrides are hard to follow. Each of these methods should carry a name that describes what it actually does, with behavior unchanged.

Right now FacebookLoginActivity defines a protected registerPushReceiver that wires the Facebook login button and an abstract unregisterPushReceiver that runs when the server doesn't know a Facebook user. LoginActivity overrides the first to bind the email field and listeners. It overrides the second to start RegisterActivity for request 5, which its onActivityResult then checks. RegisterActivity's override of the abstract hook simply rebinds its views. The base class also has a public setupNavigation that starts Account Kit phone login. None of this touches push receivers or navigation, so I'm renaming by role: setupViews for binding, showRegistration for the unknown-user hook, and startAccountKitLogin for phone verification. EvaluationTabActivity, ScheduleOrderActivity and AddItemActivity get the same treatment with setupTabs, reloadLists, setupLists, loadScheduleDates, updateSchedulingInfo, requestMenu, showItem and showReplaceOrderDialog.

This is purely a rename, so call order must stay exactly as it is. In LoginActivity, setupViews still follows setContentView and relies on the field-initialized listeners. callbackManager still comes first in onCreate. Request code 5 stays. Because the hierarchy uses overrides, the abstract declaration, both subclasses and every caller have to move together, or an @Override method no longer compiles. That includes RegisterClickListener2, the base Facebook callback, and the comments naming these methods. Public methods like reloadLists and loadScheduleDates probably have callers in listeners and fragments that still need a look. A compile plus a check that the register flow still returns through request 5 pins behavior.